The remembered transition function for the play/pause animation in VideoPlaybackControls, along with similar remembered callbacks elsewhere, is built from the general-purpose switch-function type. These mode-keyed callbacks should come from a dedicated type instead, so each family of cases can be maintained on its own.

Right now VideoPlaybackControls remembers a `SwitchFunction` built with selector byte 14 the first time it composes. It stores that in the composer slot, casts it to `UnaryFunction`, and passes it as the transition spec to the "PlayPauseTransition" animated content. Several other call sites do the same with their own selectors, including WatermarkTabs, GlobalAdjustScreen, AndroidViewBridge, CurvesPanelKt and ComposeContentLambda. Their cases probably live mixed in with unrelated ones inside the single `SwitchFunction` dispatcher.

I am moving these call sites to `ModeSwitchFunction` and keeping the same selector bytes. That means the new class has to reproduce exactly the behaviour `SwitchFunction` had for each of those bytes. I also need to check whether anything else still constructs `SwitchFunction` with those selectors. Here that is selector 14. The remember-once pattern and the cast to `UnaryFunction` stay as they are, so the function keeps the same identity across recompositions.

A test should show that `ModeSwitchFunction` with byte 14 produces the same transition as before.